On the sort settings screen, choosing one of the configured reference fields Ref5 through Ref12 does not sort jobs by that field. The selection is stored, but the sort column does not follow it. Picking any of these labels should sort by the matching reference column, just as the other sort options do.

In the item-selected handler, position is set to the label text at arg2 in label1. The due-date options are matched by text against str_date_due_recive and str_date_due_sent, because Ref5..12 appear in label1 only when they are configured, so the positions of the later entries shift. The Ref5..12 labels, though, get no text matching at all. sortby is probably set only from the index earlier in the handler, so picking a reference label leaves it on whatever that produced. The position may be correct, but the sort column is wrong.

I resolve these the same way as the due dates. For arg2 >= 9 I build a SettingJob_Language and compare position against getU_Ref5() through getU_Ref12(), then set sortby to the matching U_RefN. The due-date checks run afterward, so they still win if a label collides. Index-based mapping can't work, since the list length varies. A test should configure a subset of refs, for example only Ref7, and check that selecting its label gives U_Ref7 and that the due dates still map correctly.